The loader that gathers the A–Z subjects for the open chapter is called SubjectListFirstLoader. The name says nothing about what it loads and reads like leftover scaffolding. Give it a name that states it returns the subjects of the open chapter, and keep its behaviour as it is.

In AzListing, a produceState keyed on the index, panel version, book and chapter runs the loader in the background. For each subject it returns, the code builds a Suggestion with an "In {book} {chapter}" label and the article's picture. The loader class is documented as returning the chapter's subjects and the items its aids point to, without duplicates, and an empty list on any failure. Its current name, SubjectListFirstLoader, hides that purpose. I am renaming it to ChapterSubjectsLoader, which matches the doc comment. I keep its constructor (vm, panel, index) and its invocation with a CoroutineScope unchanged, so this is a pure rename and not a restructure.

Every reference has to follow. That means the call in AzListing and the call in BibleAzTest's subjectsOfTheOpenChapterPutItsNamesFirst, and probably other callers, which a project-wide search should confirm. The existing test already pins the behaviour: no duplicate keys, god, jesus and nicodemus first for John 3, and aids afterwards. It only needs the new name to keep passing.